Parts of the app now ask the shared licence object about the current licence under one common name. They want to know whether it is commercial (above basic), whether it lifts the image cap and is valid, and which usage kind the licence panel names: testing, corporate, education, instructor or promoter. The licence class cannot answer these questions, and the licence-panel HTML still reads the object under its old name, so the build fails. The licence class needs to answer all of these, giving "no" when no licence is loaded, so the dialogs can show the right options and markers.

Right now `buildLicenseHtml` reads everything through the static `SolvaZoMain.licenseManager` as well as through the instance's own fields. Its comment says both must be the same object and a licence must be loaded. Other callers are being moved to a single field, `SolvaZoMain.license`. `RenderDialog` used to go through `licenseInfo` and `ImportDialog` through `licenseManager`. So this method has to follow, or it will point at a field that is going away. I keep the rename mechanical: every `SolvaZoMain.licenseManager` reference in the feature-set line, the not-after date and the long `StringBuilder` chain becomes `SolvaZoMain.license`. The doc comment changes with it. The same-object and loaded-licence preconditions stay exactly as they are.

The bigger gap is the query methods. `RenderDialog` now calls `SolvaZoMain.license.isCommercial()` to choose between its "*" and "**" markers, and `LicenseManager` has no such method. I define it from existing predicates: `isLicensed() && !isBasicLicense()`. That gives true for every kind above basic and false when nothing is loaded. I could list the non-basic kinds one by one (pro, site, lab, classroom, floating), but `isLicensed` already enumerates them. Negating basic keeps the two in step if a kind is ever added.

The licence panel also names usage kinds. Those come from the type string in the info record, so I read them from `getLicenseType()`. I lower-case it and look for a substring: "test", "corporate", "educat", "instructor", "promot". I use substring matches rather than exact equality because the type text is free-form. A stem like "educat" covers both "education" and "educational". Each check is guarded by `isLicensed()` first, so an unloaded licence answers false. That guard matters because `getLicenseType()` probably has nothing useful to return then, and calling `toLowerCase` on it could fail. One edge case remains: a type string naming two kinds answers true for both. I accept that, since callers only ask one kind at a time. `toLowerCase()` without a locale follows the default locale. With these ASCII keywords that should be fine, but it is worth remembering.

For `isUnlimited`, `isActivated` and `isDemo`, I don't want a second notion of validity. I return `validateLicense()` directly. They then agree with the image cap that `loadDirectory` already applies through `validateLicense`, and each is false whenever that refuses, just as for an unlicensed user. I state this in the doc comment, so a reader does not expect three independent checks. Whether a caller of `isDemo` expects exactly this meaning is something I still need to look at when I go through its callers.

All new methods are `public final`, like their neighbours in this final class. None of them touches state, so they are cheap to call from UI code. Beyond this file, I still need to look at the rest of the project for remaining references to `licenseManager` or `licenseInfo` on `SolvaZoMain`. The field rename only holds if every reader moves together. `ImportDialog` and `RenderDialog` already read through `license`.

Tests should pin down several things. `isCommercial` is false with no licence, false for a basic licence and true for a non-basic one. Every usage-kind query is false with no licence loaded. Each one matches regardless of case, for example "Corporate" or "EDUCATION". `isUnlimited`, `isActivated` and `isDemo` each equal `validateLicense()` in both the loaded and unloaded states. A test should also check that `buildLicenseHtml`, with `SolvaZoMain.license` set to the same instance and a licence loaded, still produces the panel text without error.